The login job tests carry a private helper that gives Robolectric's active network the internet capability, which the default network lacks. A new set of password-reset job tests needs the same thing, for example before confirming the forced password change that signs the user out. Copying the helper into a second test class would let the two drift apart. The device's network setup should live in one place that any job test in the login area, and nearby packages, can call. The login tests should behave exactly as they do today.

Today LoginJobsTest has a private online() function. It gets the ConnectivityManager from the test's app, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. The disagree test and the dashboard logout test call it right before the action that goes to the network. The password-reset job tests are in another package, net.sydelor.passwordreset, and need the same setup before they press OK on the "log in with your new password" dialog, so a private helper is no longer enough.

I am moving the helper into a small Kotlin object, Device, in net.sydelor.app.main.login. It has one function, online(), so callers write Device.online(), which reads clearly in a test. The object has no test instance, so it cannot use the class's app property. It gets the Application from ApplicationProvider.getApplicationContext instead, which probably gives the same context Robolectric hands the tests. I considered a shared base class, but the two test classes use different rules and setup. A plain object avoids tying them together.

Next, LoginJobsTest drops its private function and its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, and both call sites change to Device.online(). The helper's behaviour stays the same, so the two login tests should still pass unchanged. That is the check: the login tests still reach IntermediateLoginActivity after disagreeing and after logging out, and the forced-change test reaches a login screen once Device.online() has run.